Querying, updating or deleting the member list of a specific playlist through the playlist-members URI, without a selection, acts on every row in the playlist member table instead of only that playlist's members. A delete can wipe members of all playlists. Requests on a playlist's members URI should apply only to that playlist unless the caller passes an explicit selection.

In the delete, query and update paths for playlist members, the provider only rewrites the selection when the code is PLAYLISTS_ID_MEMBERS_ID, scoping to the single member by "_ID = ?" and the last path segment. For the plain members URI it passes the caller's selection straight to tblPlaylistMember. With a null or empty selection, that means every member of every playlist. The playlist id is already in the URI, and I take it to be path segment 1, so the provider should fall back to "playlist_id = ?" with that segment whenever no selection is supplied.

I keep a caller-supplied selection untouched rather than ANDing it with the playlist id. That keeps current callers who already filter as they are, though a combined clause would be stricter. Null and zero-length strings both count as empty. The same fallback belongs in all three methods so they behave alike. I still need to check that segment index 1 holds the id for this URI shape and that nothing relies on the old global behaviour. A test should delete and query through one playlist's members URI with no selection and check that other playlists' members survive. It should also check that an explicit selection is honoured.